The bus event that tells the home screen to reload its membership banner is named `BusEventOne`. The name says nothing about its purpose, so readers of the notification settings and personal details screens cannot tell why they post it. It should get a descriptive name, with the same behaviour everywhere it is posted or filtered.

After a notification settings update, NotificationSettingsFragment posts a `BusEventOne` wrapping `UserInfo(it.first)`, even when `it.first` is null. PersonalDetailsCallback posts the same event after a successful save. On the home side, BusEventFilter forwards only `BusEventOne` values, and HomeBusCollector routes them to handler key 2. The behaviour is fine. The name is the problem, because it hides that this event is about the membership banner. I'll introduce `MembershipBannerEvent(data: UserInfo?)` extending BaseEvent, with a doc comment saying the home reloads its banner unless data is null. Then I'll switch every poster, the filter's `is` check and the collector's comment over to it.

A typealias would be less work, but it would keep the vague name alive, so a plain rename is better. The payload must stay nullable. This fragment still posts `it.first` as it arrived rather than the fallback `user`. I'll search for any remaining `BusEventOne` references before deleting it, since an old type that is still posted would be silently dropped by the filter. A test should check that the filter forwards a `MembershipBannerEvent`, including one with null data, and drops other values.